The genre song list test still expects a genre's songs in ascending id order (1, 2, 3), but the screen now lists them the other way round (3, 2, 1). The test should check the order the user actually sees, and check that adding to a playlist, adding to the queue and "play next" all carry the songs in that same order.

GenreSongListActivityTest opens the Pop genre (genre_id 1) and asserts that shown(pop) returns 1, 2, 3. It then asserts that ChoosePlaylistActivity receives the same ids in its "audio_ids" extra, and that the queue reads 1, 1, 2, 3, 2, 3 after "add to play queue" followed by "play next" at position 0. The screen now lists Pop's songs as 3, 2, 1, so these expectations no longer match what the user sees. I don't want to force the old order back. The menu actions hand over the list as it is displayed, so the test should follow the visible order rather than a fixed ascending one.

The fix is to reverse each expected array. The visible list becomes 3, 2, 1, and the playlist chooser gets 3, 2, 1. For the queue, "add to play queue" puts 3, 2, 1 in the queue, and "play next" with the current position at 0 inserts 3, 2, 1 right after the first entry, which gives 3, 3, 2, 1, 2, 1. Working that out by hand assumes that play-next inserts after the current song and keeps the list's order. The title "Pop", the Rock case opened through the "genre" extra, and the ACTION_NEXT service checks should stay as they are. Where the new order comes from, and whether any ad rows from the adapter can shift adapter positions in shown(), still needs a look in the activity.